The logic that copies server course details onto a cached CourseInfo exists in two places: the course info merger and the repository. The two copies can drift apart, so one path could pick up a new or changed field while the other misses it. Both should share one behaviour.

Today CourseInfoMerger, on a SUCCESS status, assigns heroUrl, status, languages (mapping each available language to a Language of englishName, nativeName and ietfLanguageTag), isSampleCourse and template from serverCourseInfo.data. RepositoryIpm repeats the same five assignments from resource.data before saving storage.courseInfos. I want a single internal extension on CourseInfo that takes a GetCourseDetailsResponse. It sits next to the merger and both callers use it. An extension fits better than a method on the vo class because it keeps the mapping from the API response out of the value object. Nothing else needs to depend on the response type.

The merger keeps its null and status guards, and the `!!` on data stays as it is. The repository keeps its null check on courseInfo and data. Its Language import becomes unused and should go. A test should check that applying a details response sets all five fields, including the mapping of the languages list and its order. It should also check that both paths give the same CourseInfo for the same response.